Support tickets from organisation (business) accounts are not tested end to end. We want a test showing that when an organisation-account user sends a support message from Settings, the ticket reaches the feedback service with the typed description and is marked as a business ticket. Without that marking, support staff cannot tell business customers apart from private ones. A regression here would go unnoticed, because the existing support tests only use private accounts.

The support test class already opens settings with seeded backend state through `openSettings` and drives the screens with `Screen.click` and `Screen.type`. Its tests so far cover the FAQ link and diagnostics consent. None of them sets up an account whose origin is `organisation_account`, so the path through `FeedbackViewModel` that tags the ticket with the plan is not exercised for business users. I'll seed one verified account belonging to an organisation "org1", with that user as admin. I'll also add a channel in that organisation with the user as an active admin member. That is probably enough for the app to resolve the user as business, though I should check what the plan logic actually reads.

From the Support entry the test taps "send support message", types a description and submits. Then it waits on `Backend.state.feedback` under its lock, because the fake backend is written from another thread. The wait allows 20 time units, since sending may be slow. The assertions cover exactly what the service receives: the single ticket's `description` equals the typed text and its `plan` is "BUSINESS". Both are read through `jsonPrimitive.content`, which needs the `jsonPrimitive` import. I use `single()` so that a duplicate submission also fails the test. If the wait times out, the failure message dumps `Screen.text()` so the cause can be seen.